When the app is launched, the start-up screen goes straight from initialisation to the main screen. It never offers cloud sign-in, so users who have not signed in get no prompt to do so. Launch should offer the sign-in page first, then always carry on to the main screen, whether the user signs in or skips. If the cloud service reports maintenance, launch should skip the offer and carry on at once. The launch must not stall on the cloud check. This start-up step also needs a test in the cabinet jobs suite.

Today StartupActivity waits for NtStartup's preparation to finish or for `_waited` to reach MAX_WAIT_MS, then calls startMainActivity directly. Nothing on that path involves the user's cloud account. The project already has CabinetUserUtils.showLoginDlgWithAfterAction, which takes an ICabinetUserAction and a context. As I read it, it asks the cloud for maintenance info, offers LoginPageActivity when appropriate, and then calls the action with whether the user is signed in. It is the natural thing to call from the launcher rather than building a new dialog.

The guide talks to the cloud, so I can't call it on the UI thread. That would put network work, and probably a wait for the sign-in page to close, on the main looper. I'll run it through CmTaskManager.getInstance().runOnBackground. The after-action then hops back with runOnUiThread and calls startMainActivity. The action ignores the isSignedIn flag on purpose: the main screen opens either way, and the guide is an offer, not a gate. Only the branch that used to call startMainActivity directly changes. The polling branch that posts a delayed re-check stays as it is. I'll also update the class comment so it says sign-in comes before MainActivity.

The cases that matter are these. Under maintenance, the guide should call the action at once with false and start no activity. Otherwise, with no session and no saved user info, it should start LoginPageActivity. When the user closes that page with the skip button, the action should fire with false, and the background call should return instead of hanging.

For the test, start-up in the test environment stops at the licence step before it reaches this code. So I'll call the guide directly rather than driving StartupActivity. I'll bring up the CloudServer stub on port 0 and point CsCloudServiceContext's REST host at its base URL. I'll clear the session with CsCloudService.clearSession and wipe the stored user info through CsDCUserInfoSettings, so the guide sees a signed-out user. A finally block resets the REST host to null and stops the server, so other tests are not affected.

The test has two halves. With maintenance set to true, a synchronous call from the test thread must record exactly "[false]", and no next started activity may be recorded. With maintenance off, the call blocks, so I'll run it on its own thread. The test then polls for up to 10000 ms, idling the main looper each round, until a started intent shows up, and asserts that it targets LoginPageActivity. I'll build that activity from the intent and click the view whose text is R.string.cloud_login_skip. Then I'll take the activity through pause, stop and destroy, and wait, again with a deadline, for the guide thread to end. The result must again be "[false]".

The callback list is a Collections.synchronizedList, because the action may fire on the guide's thread while the test thread reads it. The test needs imports for CloudServer, CsCloudServiceContext, CsCloudService, CsDCUserInfoSettings, CabinetUserUtils, LoginPageActivity, List and Collections. I still need to check that the "[false]" expectation after skipping matches what the guide really reports when the page closes without signing in.